The controller setup runnable and its sibling setup tasks check their null parameters and uninitialized properties through a helper whose class and method names (m1.j_2 with l, k and t0) say nothing about what they do. Each kind of check is spelled a different way from one file to the next, and ControllerCalibration uses yet another helper. I want every one of these checks to go through the standard Kotlin runtime checks already used elsewhere, with the messages and property names they report unchanged. That lets readers see what each guard does and gives failures one predictable form.

In ControllerSetupTask.run, the code switches on flag. Case 0 builds the DrawingView, the CurvePath and the two needle paths, wires the speed and direction ViewManette instances, sets elevations and places the calibration button. The default case starts the right arrow blinking. Every access to a late-initialized field of the activity has a guard in front of it, except the setSensXY calls made right after mViewVitesse and mViewDirection are assigned from findViewById. If mLayoutTelecommande, pathTelecommande, canvasControles, mViewVitesse, mViewDirection, mActivePointers, mButtonCalib and similar fields are null, the guard calls m1.j_2.t0 with the property name and then executes `throw null`. The entry check on the activity goes through m1.j_2.l("this$0", activity), and results from getContext and findViewById go through m1.j_2.k. What l, k and t0 stand for is unclear from their names. I have to infer it from how they are used.

From that use, l is a parameter null check, k is an expression-value null check, and t0 reports an uninitialized property. Those are exactly Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. ControllerCalibration already imports kotlin.jvm.internal.Intrinsics, and it is moving from Checks.throwUninitialized to the Intrinsics call. ControlsSetupTask and TactileLayoutSetup are getting the same treatment. So I am aligning this file with a convention the project is adopting, not creating a new one. I could add a local wrapper with a readable name, but that would be one more indirection and it would still differ from the sibling files. The standard runtime class is already on the classpath, so I use it directly and add its import.

The argument order is the one detail I must get right. The old l and k calls take the message string first and the value second. The Intrinsics methods take the value first and the name second. I swap each call, so checkNotNullParameter(activity, "this$0") and checkNotNullExpressionValue(context, "getContext(...)") keep the same strings. The t0 calls take only the name, so those map one to one.

I keep the `throw null` after every throwUninitializedPropertyAccessException. The compiler sees that method as returning normally, so the trailing throw still ends the branch for flow analysis. I also keep every property name string as it is, including the default branch. That branch reads imageAuxiliaire1 and imageAuxiliaire2 but reports "mImageFlecheDroite" and "mImageFlecheGauche". Renaming those messages is a separate decision. The unused flagLayout local and all the geometry stay as they are. The calculations are the 0.5 and 0.42 anchors, the 30% and 50% widths with gravities 8388611 and 8388613, and the elevations of 2, 3, 1000 and 10000. This work changes only how the guards fail, not what the setup does.

Other things need attention too. Every other file that still calls m1.j_2's l, k or t0, or the older Checks helper, needs the same swap, including ones I have not opened yet. I also need to confirm whether m1.j_2 and Checks have any callers left once this is done. In ControllerCalibration, the now-unused imports of checks.Checks and logging.DebugLog should go, and I still need to check that DebugLog has no remaining use there.

A test should run kind 0 against an activity whose mLayoutTelecommande is null. It should assert that an UninitializedPropertyAccessException comes out and that its message names mLayoutTelecommande. The standard message is probably "lateinit property mLayoutTelecommande has not been initialized", but I should confirm the exact text before pinning it. A second case should leave pathTelecommande null and run the default kind, expecting the message to name pathTelecommande. A happy-path run on a fully wired activity should still attach the canvas and set the listeners without throwing.